The shared AppState fields used by AppHelper have names that say the wrong thing. The rewarded-unlock list is called cachedItems. The banner and interstitial network switches are called isVisible and isEnabled. The viewer's page arrays are named after interstitials, sounds and rewarded ads, even though they hold images, category ids, text modes and page numbers. The viewer's item list is called pendingItems. Anyone reading the ad and viewer code is misled about what each field holds or switches. The wanted outcome is that every field's name says what it holds, while behaviour stays exactly as it is today.

In AppHelper, isUnlocked walks AppState.cachedItems, casts each entry to PendingItem and matches it on id and image. The doc comment says this list holds items unlocked by a rewarded ad, yet the name suggests a cache. loadBanner branches on AppState.isVisible to choose MAX over AdMob, and openScreen passes AppState.isEnabled as the last argument to showAd. Its role there is probably to choose MAX for the interstitial. prepareList fills four arrays from CategoryEntry objects. interstitialLabels gets item.image, pendingLabels gets item.id, soundLabels gets item.autoImage and rewardedNames gets the number as a string. showAutoText reads its entry from AppState.pendingItems. None of these names fit the data they carry, which is why the javadoc keeps having to explain them.

I want a pure rename, with no change in logic. The new names are unlockedItems, useMaxBanners, useMaxInterstitial, pageImages, pageCategoryIds, pageTextModes, pageNumbers and viewerItems. The other option is to keep the old names and lean on comments, but the comments already mislead. For example, interstitialCount needed a note saying it holds a consent status and not a count. Comments do not fix call sites that read wrongly. I am also not merging or restructuring the arrays into one object here. prepareList stays a straight copy loop, so the index alignment that SlideImageActivity relies on remains plain and unchanged.

This only works if every reference moves together, because AppState is static and shared. The declarations in AppState need the new names, which also covers other fields being renamed there such as consentStatus, consentFromSettings, apiPath, apiQuery and suggestedItems. SlideImageActivity reads pageImages.length for its bounds check and its menu guard, and reads pageTextModes per position. LatestFragment uses latestItems and the apiPath plus apiQuery URL. Whatever writes the MAX flags from the server's flags string, probably in initAds, must also be updated, and that still needs a look. The javadoc in AppHelper needs the same treatment: the loadBanner comment should name useMaxBanners and showAutoText should name viewerItems. If any old name survives anywhere in code, the build should fail, which is the check I want.

There is nothing new to test in behaviour, so tests should pin down that nothing changed. After prepareList runs on a list of CategoryEntry objects, entry i of each of the four arrays should match image, id, autoImage and String.valueOf(number) of item i. isUnlocked should return true only when both id and image match an entry in unlockedItems. loadBanner should take the MAX path exactly when useMaxBanners is true. openScreen should pass useMaxInterstitial through to showAd unchanged.